The holiday list on the today screen is set up with calls that do not match the standard RecyclerView API. The grid layout manager is built without a context, and its orientation is set through an unclear `x1` method. It should be a plain two-column vertical grid built with the normal, readable API.

Right now `TodayFragment` builds `new GridLayoutManager(2)` with no context. It sets orientation through `lm.x1(RecyclerView.VERTICAL)`, a method whose name says nothing. The stock AndroidX `GridLayoutManager` has no context-less constructor taking just a span count, and `x1` is not part of its public API. The intent is still clear from the surrounding code: two columns, laid out vertically, with the 1dp `GridSpacingDecoration`. I will use `new GridLayoutManager(getContext(), 2)` and `setOrientation(RecyclerView.VERTICAL)`. I am not adding a custom wrapper, because the other fragments are being moved to the same standard calls and consistency matters more.

The spacing decoration, the adapter and the `setLayoutManager` call stay as they are. `getContext()` could be null if this runs after detach. The view setup probably runs while attached, but that is worth a look. A check should confirm that the holiday list shows two vertical columns with the same 1dp spacing as before.